The code that saves the current reading chapter, which runs as an extension on PlayDetailVM, does not build against the current model classes. It uses Java-style getters and reaches into view-model state it probably cannot see. It should build again and keep saving the same book and chapter data to the service and the database.

Right now saveCurrentChapterInfo calls getBookId(), getBookName(), getCoverWap(), getAuthor(), getIntroduction(), getCollStatus() and getLastChapterId() on BookInfo. It reads the chapter name and id from mCurChapterInfo. This extension lives outside the class. The view model is already widening some private fields to internal for its extensions, so mCurChapterInfo is probably not reachable from here. The BookInfo and ChapterInfo accessors are probably Kotlin properties now. I'll switch to property access: bookId, bookName, coverWap, author, introduction, collStatus and lastChapterId on the book, and chapterName and chapterId on the chapter. The chapter itself will come from getCurChapterInfo(). That seems better than exposing the backing field just for this. getBookStatus() stays a call.

Behaviour should not change. The service is still notified only when a book id exists, through the null-safe run. The remaining arguments stay blank, null or 0 as they are now. If getCurChapterInfo() returns null, the chapter name and id go through as null. I call it twice, but there is no suspension point between the two reads inside the argument list, so both come from the same chapter. A test should check that DBHelper.insertOrUpdateBook receives the book fields and the current chapter's name and id, and that onSaveBook gets the book id.